The gallery screen never asks for storage or camera access before using them. Its permission check looks at an empty list, so it always counts as granted. On a device where the user has not granted storage access, the gallery tries to read the media store right away instead of asking first. The camera button tries to open the camera the same way. Both should ask for the permission they need when it is missing, and go ahead only once it is granted.

In DXYGalleryActivity, requestStoragePermission, requestCameraPermission, handleStorageDenied and handleCameraDenied all call StandardChecker().hasPermission with an empty String array. A check over no permissions probably passes trivially. That means showImages or openCamera runs every time, and the AndPermission request in the else branch, with its rationale and always-denied handling, is never reached. The request calls already name the right permissions: READ_EXTERNAL_STORAGE for storage and CAMERA for the camera. The fix is to pass that same permission to each check, so the check and the request agree. I keep StandardChecker rather than switching to some other check, because the rest of the flow is built around it and only its argument is wrong.

The denied handlers need the same fix. They re-check after the user answers, so with an empty list they would claim success even when the user refused. After the fix, a refusal goes down the existing path, including the hasAlwaysDeniedPermission branch for the camera. It is unclear whether READ_EXTERNAL_STORAGE is enough on newer Android versions, and that is worth a separate look. A test should start the gallery without the storage permission granted and pin down that the media store is not read first. The grid should then hold only its single fixed entry, not the images. After granting the permission, the test should confirm that the images are listed and that selection works as before.